On the teacher's assign-homework screens, a chosen filter gets silently dropped. In the micro-class list, when a teacher picks a grade (for example 高二), opens the basket and comes back, the list reloads without the grade, so it again shows micro-classes the teacher had filtered out. In the question list, when a teacher picks a difficulty (for example 难), switches to 数学 and back to 语文, the difficulty is forgotten and the full list returns. Filters should stay in force until the teacher changes them, so that assigning work doesn't mean re-picking them every time.

Both screens load their lists from a request built from the current selections. Each also reloads at a second moment: the micro-class screen when the basket returns with RESULT_OK, and the question fragment when a subject tab in its layout container is tapped. Those reloads probably rebuild the request from defaults, or from only the field that just changed, instead of from everything the teacher has chosen. So the grade chosen through the textView591 popup, and the difficulty chosen through textView644, are lost on the second load. I still need to check the exact handlers in each screen.

The fix I want is to keep each chosen filter in the screen's state and build every request from that state, whatever triggers the load. I could stop the micro-class screen from reloading when the basket returns. But the basket can change what is selected, so the refresh is wanted; the refresh just has to use the current filters. Likewise, resetting difficulty on a subject switch might look deliberate. But the difficulty row stays visible and still looks selected, so resetting it only for the data is inconsistent. Keeping it is the answer.

One edge case is a filter that matches nothing. With 高二, the chinese data gives zero groups. The reload still has to produce a new adapter, and that adapter must stay empty, not fall back to the unfiltered group. Another is switching subjects and coming back: the difficulty must hold through both switches, not just the first. I should also check whether other filters on these screens, such as grade or textbook on the question screen, go through the same reload paths. Fixing one field and missing its neighbours would be easy.

The tests in TeacherTest pin this down. For micro-classes: load the single chinese group, pick 高二 and wait for zero groups. Then remember the adapter, open the basket, feed a RESULT_OK back, wait until the adapter is replaced so we know a reload happened, and assert that zero groups remain. For questions: wait for "共2条记录", tap 难 and wait for "共1条记录". Then switch to subject 1 and back to subject 0, waiting each time for a new list adapter, and assert that "共1条记录" still shows. Waiting on the adapter changing matters. Without it, the test could pass by reading the old count before the reload lands.